The sign-in step in RepositoryTest only works inside that test class. A new home-screen test also needs a signed-in user against the local test server. I want one shared sign-in routine that any test can call with a login code, so the steps are not copied from class to class.

Right now `signIn` in RepositoryTest sets the login code on `ApiClient` through `setLoginParams` with a singleton map. It then awaits `repository.fetchUserInfo()` through `LocalServer.await` and asserts that the session is logged in. That works only because the test has its own injected `repository`. A home-screen test that starts `MainActivity` has no such field. Copying the two calls, and the wiring needed to get a repository, into each test would drift over time.

So I'm moving the login step into `LocalServer` as a static `signIn(code)`. It has to obtain the data manager itself, probably by building a presenter and injecting it from `AppContainer`'s component. It then does the same login-params-plus-fetch sequence. RepositoryTest keeps its `isLoggedIn` assertion and drops the now-unused `ApiClient` and `Collections` imports. The test to pin down is that a code-based sign-in through the shared routine still leaves `UserSession` logged in, and that a second caller can rely on it before launching activities.